Compressed upload images pile up in the app's cache directory. Each upload writes a new UUID-named JPEG there and nothing ever removes it, so the cache keeps growing. The temporary copy should be cleaned up once its upload is over, whether it succeeded, failed or never started.

In the student photo upload, the code compresses the picked image into a file in the directory from AbstractApp.getSmartCacheDir. The file gets a random UUID name so the three slots don't clash. If compressByByteSize fails, it calls callback.onError and returns. Otherwise it enqueues the upload and hands the result to onFinished or onError. Nothing deletes stuFile on any of these paths. Because every name is unique, the files are never overwritten either, so each attempt leaves an orphan behind.

I'll delete the file on all three exits: the early return on failed compression, which may have left a partial file, plus onSuccess and onFailure. The anonymous ApiCallback needs to capture stuFile, so it becomes final. Deleting in the callbacks rather than right after enqueue matters, because the request probably still reads the file after enqueue returns. The same leak almost certainly exists in AddEditStudentActivity and both AbsentManagePics activities, so they should get the same fix. A test should check that the cache file is gone after success, after failure, and after failed compression.